The sort-selection dialog in the PDF card fragment keeps its four radio buttons in locals whose names do not say what they are. The two name-sort buttons are called gridSelect and listSelect, as if they picked a layout, and the two date buttons are told apart only by an "_inc" suffix whose direction is unclear. Anyone editing the sort options has to trace each variable back to its layout ID to know which button it is. The names should match the radio IDs they are bound to, and sorting behaviour must not change at all.

In the sort dialog's setup, four RadioButton locals are found in the inflated mycamscanner_dialog_sort_selection layout: gridSelect from radio_az, listSelect from radio_za, date_sort_button from radio_date_za, and date_sort_button_inc from radio_date_az. Each gets a click listener that calls SortFiles with a comparator (NAME_REVERSE, NAME_COMPARATOR, LASTMODIFIED_COMPARATOR, LASTMODIFIED_REVERSE) and then dismisses the dialog. The grid/list names look borrowed from a view-mode picker and say nothing about sorting, which is why reading this block means checking every findViewById call.

I will rename each local to mirror its view ID: radio_name_az, radio_name_za, radio_date_az and radio_date_za. Using the ID-based name keeps the Java side and the layout side readable as a pair and avoids inventing a third vocabulary such as "ascending" or "newest". I am only renaming: every listener keeps the comparator it has now, and the existing comments about which stored key goes with which date order stay. Whether the name buttons' comparators match their A–Z and Z–A labels is a separate question that still needs a look; I will not change it in this rename.

The variables are local to this method, so nothing outside it refers to them, and the declaration stays final because the anonymous listeners capture them. The rest of the listener bodies is untouched. No test should see a difference. A check that clicking each radio button still passes the same comparator to SortFiles as it does today would confirm the rename kept the existing mapping, and compiling the file confirms no old name is left in use.